The checkout screen for a user's services does not build against the standard AndroidX RecyclerView library. Its list setup and layout switching call a cast target, methods and a layout-manager constructor that do not exist in the public API. This breaks the build. The screen should compile and keep its current behaviour: change animations switched off, a vertical list, and the scroll position kept when the layout manager is swapped or restored from saved state. Several sibling screens have the same problem and need to be brought in line the same way.

Right now CheckoutUserServicesActivity imports a class named `y` from `c.x.b` and casts the RecyclerView's item animator to it so it can call setSupportsChangeAnimations(false). It builds its LinearLayoutManager with only an orientation of 1 and a reverse flag. When it swaps layout managers it reads the old position through a method called `g1()` and restores it with `k0()` on the RecyclerView. None of these names are clear, and none of them resolve against the public androidx RecyclerView API. The AndroidX LinearLayoutManager constructor also needs a Context, so the two-argument form cannot compile. That is the cause of the build failure.

The fix is to use the real API names and keep the same meaning. I cast the animator to SimpleItemAnimator. I pass `this` as the Context to each LinearLayoutManager, in onCreate, in the linear case of the swap and in the default fallback. I keep the orientation literal 1, which is the vertical constant. To read the scroll position I use findFirstCompletelyVisibleItemPosition, and to restore it I use scrollToPosition. UserServicesActivity and DisplayNotesFragment get the same treatment, and MyServicesActivity gets the Context fix, so using the same calls keeps the screens consistent. I could switch to a bare interface or write my own scroll bookkeeping, but either would widen the change for no gain.

One edge case needs a look. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no item is fully visible, for example a single item taller than the viewport. I should check that passing that value to scrollToPosition is harmless. The grid branch of the switch probably needs the same Context check. A test should confirm that the screen builds, that it shows a vertical list, that change animations stay off, and that the first fully visible item survives a layout swap and a restore from saved state.